Several Robolectric tests for the Dangbei channel copy the same steps. Each one waits for the host screen to launch the Dangbei pay screen. Each one then feeds that screen's answer back to the host, optionally after the backend has recorded the order as paid. The VIP dialog test, the orders tab tests and the course Dangbei test all repeat this. Each copy can drift and hides what its test is checking. Every test should drive the pay flow the same way, through the shared pay test support.

Today DialogOpenVipTest polls shadowOf(personal).getNextStartedActivityForResult() inside awaitClock until an intent appears. It then calls dangbeiNotify with the intent's "order" extra, sets DangBeiPayActivity.setNextResultPaid(true), builds the SDK activity with Robolectric and hands its result code and intent to the host through receiveResult. CourseActivityDangbeiTest does the same, but only notifies and marks the result paid when its paid flag is set. The orders tab test probably repeats it too. PayTestSupport already holds awaitClock and login, so I'll put two helpers there. One waits for and returns the intent the host started for a result. The other runs the Dangbei screen against the host, taking a paid flag.

I keep these as two calls rather than one. CourseActivityDangbeiTest reads the pay intent first and asserts on its component, PID and extra before paying. It must still reach the intent. The order must be notified to the backend before the SDK activity is built, because the paid result means Dangbei's server has already reported it. When paid is false the SDK runs with its default result, so the unpaid path keeps working. Each caller drops whichever of its Robolectric, ShadowActivity, Activity and shadowOf imports it no longer uses. The tests that move to the helpers should still pass: the VIP end date, the order states and the course outcomes must stay the same.